The game canvas's current-screen field is being renamed to a clearer name, and the new headless boot test reads that field. The music thread still uses the old name, so the build breaks. It must follow the rename and keep its screen-32 music behaviour unchanged.

The run loop of MusicPlayer reads GameCanvas.screenState in two places. At the top of each pass, if the screen is 32 and neither pendingTrack nor currentTrack is 9, it stops the player and clears pendingTrack to -1. Later, once the time since lastActionTime exceeds minIntervalMillis, it acts on a pending track only when the screen is not 32 or pendingTrack is 9. The canvas now exposes this value as screenId, and the test helper Phone prints GameCanvas.screenId in its timeout message, so the old name no longer resolves.

The fix is a plain rename of both reads and of the comment that mentions the field. I keep the conditions and the value 32 exactly as they are, because only the name changes, not the meaning. Other classes that read the old field probably need the same rename, so I should search the project for it. BootTest starts the MIDlet headless and waits for a paint, which at least proves the code compiles and the threads start.